The gift grid adapter no longer compiles against the shared list adapter base. It passes its type arguments in the wrong order and uses old names for the create, bind and data members. It should build and show gifts exactly as before, matching the other adapters being moved over.

Right now GifAdapter declares BaseItemAdapter<GifAdapter.ViewHolder, GifMode> and overrides onCreateHolder and onBindHolder, and it reads rows from a data field. The shared base now takes the item type first and the holder type second, as BaseItemAdapter<T, H extends BaseItemHolder>. Its abstract hooks are createViewHolder(int, ViewGroup) and bindViewHolder(H, int), and rows live in a protected items list. So the current class fails on the type bounds, and its @Override methods override nothing. The fix is to follow the same pattern as EvaluateAdapter, CateAdapter and TopicAdapter: swap the type arguments to <GifMode, ViewHolder>, rename the two hooks, and read items.get(position). I'd rather not add bridging methods under the old names. They would leave two vocabularies in the code, and every other adapter is being renamed anyway.

Behaviour stays the same. The holder is still built from context alone, ignoring type and parent, and the base's getView recycles it through the root view's tag. The shared selection logic isn't touched. Something still needs to check that whatever fills this adapter calls setItems or addItems rather than writing to the old data field. A quick check should confirm that setItems(null) leaves an empty grid and that each cell binds the GifMode at its own position.